The home-screen battery widgets do not follow the headset status that the connection manager keeps. When the pods' levels change, all five widgets should show the new left, right and case percentages, and when no headset is connected they should show the warning instead. Without this, the widgets show stale or missing battery data.

Today BaseWidgetProvider is the abstract base for the five widget providers. Each subclass supplies an update action and its own widget ids. It renders a WidgetBean carried in the "widget_battery_data" extra. Nothing gives one place a HeadsetStatus and has it reach every widget. I want a single static entry on the base class that takes a Context and a HeadsetStatus (possibly null), builds the bean, and broadcasts ACTION_APPWIDGET_UPDATE with that extra to each of WidgetProvider1 through WidgetProvider5 by explicit class. Targeting each provider explicitly means every placed widget gets the data. It also avoids relying on each subclass's custom action.

A null status means no headset, so it becomes new WidgetBean(false), which shows the warning. Otherwise the bean pairs the current model name from AirPodsModelOptions with the status. The connection manager's status-change path probably needs to call this, which I still have to check. The widget test should pin down two things: after a status of 80/70/55, every one of the five widgets shows "80%", "70%" and "55%"; and without a headset, each widget shows the warning.